The main screen's layout is checked against the full display size. It should be checked against the content area below the action bar. The StartApp debug dump labels the main screen with the display dimensions, which are not the space the layout actually gets. This misleads anyone reading the printed view positions.

Right now StartApp prints a "main screen" header. Its size comes from getDisplayMetrics widthPixels and heightPixels, and then it dumps the view tree under android.R.id.content. The layout is computed for the content area, and that area sits below the action bar. So the printed dimensions don't match the left/top/width/height values beneath them. MainTest makes the same mistake when it asserts positions such as pnlguiainicio against display metrics.

I'll look up the content view once and use it for both the header size and the print root. I'll use its getWidth and getHeight rather than subtracting an assumed action bar height from the display metrics, because the view reports what was really laid out. This only works after layout has run. In MainTest, setup() should have done that, and StartApp is well past startup by the time it prints. MainTest should swap DisplayMetrics for the content View, and its name should say the layout fills the area below the action bar. Its proportional assertions, such as 0.08·w for guia.x, should then be checked against the content width and height.